Code that reads the current user object from preferences, or a typed API response after an `is` check, still carries explicit casts the compiler already makes redundant. This adds noise and redundant-cast warnings. These spots should read the typed values directly, with behaviour unchanged.

In this view model, `requireUserObjectUOID` falls back to `mPrefs.currentUserObject.value` cast to `UserObjectData?` before taking `uoid`. `getNextStepProperties` casts the same way before launching the step-properties request. Since the prefs value can be read without the cast elsewhere, it is probably already typed as `UserObjectData?`, so the cast does nothing but add clutter. I am dropping it and keeping the safe call. In `requireUserObjectUOID` the `!!` stays, so a missing selection with no current user object still throws as before. In `getNextStepProperties` a null object still skips the request.

Other places follow the same pattern. `PricesChartFragment` has the same prefs cast. Several activities cast `response.data` after an `is` check, and I can rely on smart casts there, which only hold if `data` is a stable `val`. I still need to check that before removing those casts. The compiler is the main check. A test could confirm that `requireUserObjectUOID` returns the prefs uoid when no selection is set.